Several controller methods in the search controller store the result of a search call in a local DomainBean variable and then return that variable straight away. The temporary adds noise and is the kind of pattern static analysis flags. The methods should return the service result directly, with identical behaviour, matching the same cleanup in the other JSON controllers.

In OsloSearchController, three endpoints each end by calling searchDataServices.searchDomains, assigning the result to a local named ddb, and returning it on the next line. Two of them pass the same parameters (searchString, descriptionFields, cssIdentifier, domainsFilter, bundleContent, excludeExt) and differ only in the final boolean, false or true. The third passes searchData, after a check that throws a BAD_REQUEST HttpServerErrorException when there are no search criteria. The local is never read again, so it only adds clutter. I'll return the service call directly in all three.

I considered merging the two near-identical methods, but that changes structure. This task is only about removing the redundant variable, so I leave that alone. The earlier guard clauses, such as the one that defaults bundleContent to "false", stay as they are. The DomainBean import is probably still needed for the method return types. HPJSONController's domain and language methods already have the same edit, so this one matches them for consistency. Behaviour does not change, so the existing endpoint tests only need to keep passing. No new test is needed.